Taking a photo with the camera from the social home screen fails on Android 7 and later. The camera is handed a plain file URI, and the platform rejects that when it is passed to another app. Camera capture should work on current devices, as the gallery pick already does.

Right now SocialHomeFragment builds a File for camerascript.png in the public DCIM directory. It wraps it with Uri.fromFile and puts that URI in MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From Android 7 on, passing a file scheme URI to another app throws, so the camera never starts. The fix is to hand out a content URI. I'll get one from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". cameraUri keeps being the value the result path relies on, so only how it is built changes. The other social fragments (post detail, chat, searched posts) do the same thing and need the same change. Where they call Uri.fromFile a second time for the extra, they should pass the stored URI instead.

This only works if a provider with that authority is declared. Its paths must also cover the external DCIM location, and that still needs a look. A test should tap the camera card with the permission granted, catch the started capture intent, and assert that EXTRA_OUTPUT has the content scheme.